When a favourite video is saved again, every favourited video from the same subject is overwritten with the new details. Saving a favourite should change only that one video's entry and leave the other episodes of the subject as they were. Otherwise users who favourite several episodes of a series lose their earlier entries.

In CollectContentProvider, addOrUpdate first runs a query. If that finds nothing it calls addCollect, and otherwise it calls updateCollect. The problem is in updateCollect: it builds its where clause on "subject_id", taking the value from collect.getSubjectId(). Two favourites from the same subject but different videos therefore both match, and the update overwrites both. An existing comment even says so. The fix is to key the update on the row's video column, "collect_video_id", using collect.getVideoId(), so that only the favourite for that video is touched. That stale comment then goes away. I still need to confirm that the lookup in addOrUpdate matches on the same identity. If it checks by subject, a new episode of an already-favourited subject could go to updateCollect, match no row, and never be added.

The test should add two favourites with the same subject id and video ids 11 and 12, then call addOrUpdate for video 12 with a new title. It should then check that getCollectList still returns two entries: video 12 carries the new title and video 11 keeps "Episode 11". The test's assertions assume the list comes back with 12 first and 11 second, so that ordering probably needs confirming.